The version comparison in the settings screen uses one-letter names (a, b, x, y) that don't say which side is the installed version and which is the update. Rename them so the meaning is obvious at a glance, with no change in behaviour. Similar naming cleanups are going on elsewhere.

Right now isOlderVersion splits both strings on dots. It walks up to the longer length and treats a missing segment as 0, trims and parses each segment as an integer, and returns at the first segment that differs whether the current one is smaller. If every segment matches, it returns false. The logic is right; the trouble is that a, b, x and y make a reader work out which side is current and which is update. With a "less than" return, that is exactly where someone could flip the direction by mistake.

I'll rename these to currentParts, updateParts, currentPart and updatePart, matching the parameters, and leave every expression, bound and return alone. It's a pure rename, so no callers change. Any test should still pin the documented cases: 1.9 is older than 1.10, 1.10 is older than 1.10.1, and equal versions are not older.